In the market list, the open and close times are meant to show underlined after their "open" and "close" labels, but the underline never appears. The labels should stay plain while the time values stay underlined, so the times stand out the way they were designed to.

In MarketAdapter's bind code, I wrap item.open_time and item.close_time in SpannableStrings with an UnderlineSpan. I then set tvTime and tvTime2 by adding each span to context.getString(R.string.open1) or R.string.close1 with string concatenation. That `+` calls toString on the SpannableString, so every span is dropped and the TextView receives plain text. The existing comment already admits this, so the cause is clear.

I'll build each text with TextUtils.concat, which returns a CharSequence that keeps the spans of its parts. The underline then covers only the time portion, as intended. The other route would be a SpannableStringBuilder with offsets shifted by the label length, but concat handles that for me. A null time still becomes an empty span, which is harmless. A test should check that the text set on tvTime is Spanned and carries an UnderlineSpan starting right after the label and running to the end.